The feed-ad forwarding classes in the nativead package, such as the video, render, load and interaction listeners, assume that whoever receives their callbacks is an AdSlotDetailActivity, and they cast owner.listener to it on every event. They also depend on the app's telemetry ErrorInfo type for error payloads. Because of this, the ad-rendering code is tied to a single screen and cannot serve any other consumer without a ClassCastException. The listeners should forward events to whatever listener the owner holds, using event names and error payloads that belong to the nativead package itself.

Right now VideoAdListenerSecondary has the same shape as VideoAdListenerPrimary. Each playback callback checks owner.listener for null, casts it to AdSlotDetailActivity, and calls onShowCallback with an event name. In onVideoError it builds an app.telemetry.ErrorInfo from errCode and the result of CommonUtils.concatInt("", extraCode). That cast is the only reason the file imports the activity, and ErrorInfo is the only reason it imports telemetry.

The real problem is the coupling. owner.listener is already a field on the owner, so the forwarders should call it through its own declared type, not reach for one concrete activity. I'm moving the whole package over together. That means owner.listener gets a type that declares onShowEvent and onLoadEvent, and error payloads become AdErrorModels.AdErrorInfo, built from the same code and message arguments as before. I'm not adding an instanceof guard in front of the cast. That would keep the dependency on the activity and quietly drop events for any other listener.

In this file the event strings stay exactly as they are (onVideoError, onVideoStart, onVideoPause, onVideoResume, onProgressUpdate, onVideoCompleted). The null check still returns early, and the extraCode message is still built with concatInt and an empty prefix. The primary listener changes the same way, so the two still behave identically, as the class comment requires. Other files in the package change along with this one. The load listener's failure name gets spelled correctly as "onAdLoadedFail", and the render and interaction forwarders switch from MessageHelper to AdEventReporter and read the code id through owner.getCodeId(). In ExpressRenderListener.onRenderSuccess the view is now attached to the container before the listener null check, so the ad shows even when no listener is set. AdSlotDetailActivity probably needs to implement the new listener type, and any place that checks for the old "onAdLoadedFial" string needs a look.

A test should attach a plain stub listener that is not an activity and drive each video callback. It should assert the event names, a null payload for the non-error events, and for onVideoError an AdErrorInfo carrying errCode and the stringified extraCode. It should also confirm that nothing is called when the listener is null.